The retry button's function reference class for loading plans implements an interface with the unclear name `q7.a_2`, not Kotlin's standard zero-argument function type. It should be usable anywhere a plain no-argument Kotlin function is expected. That keeps it consistent with the paywall activity code around it.

`LoadPlansRef` extends `FunctionReferenceImpl` and calls `super(0, paymentActivity, PaymentActivity.class, "loadPlans", "loadPlans()V", 0)`. That makes it a bound, zero-arity reference to `PaymentActivity.loadPlans`, but it declares `q7.a_2` as its interface. The surrounding code is moving to standard types. `PaymentActivity` now holds `Function0<Boolean>` for `isSubscriptionSupplier` and `CompositeDisposable` for its disposables. The sibling references (`LoadSubscriptionRef`, `ClosePaywallRef`, `IsSubscriptionRef` and the others) switch to `Function0` as well. If this class keeps the old interface, it probably no longer fits wherever the retry callback is now typed as `Function0`.

Because the arity passed to the superclass is already 0, `Function0` is the natural match; I only need to import `kotlin.jvm.functions.Function0` and change the `implements` clause. I still need to check that the class's `invoke` method matches `Function0.invoke()` with no parameters and still returns `Unit`. Behaviour should not change: each call starts another `loadPlans` request. A test should confirm that an instance is a `Function0`, and that each `invoke` calls `loadPlans` once on the bound activity and returns `Unit`.